The gift grid adapter insists on a non-null DialogFragment, so it cannot be built by a host that has no dialog. The bubble gift list it builds also needs a concrete type that the code receiving it accepts. Gift boards should work with or without a dialog host.

Right now GiftGridListAdapter takes `dialogFragment: DialogFragment` as a required, non-null constructor value. Any caller without a dialog has to invent one, or cannot use the adapter at all. I'll make the parameter nullable. Every place inside the adapter that touches dialogFragment then has to cope with null, probably through safe calls or an early return. I still need to check each of those places, along with every construction site. Separately, showBubbleGiftList is declared as a MutableList built with mutableListOf. Whatever consumes it probably expects an ArrayList, perhaps through a Java-facing signature, so I'll build an ArrayList directly rather than casting later.

This is part of a wider type tidy-up. The gift manager getters now hand back read-only List values, so GiftSubFragmentV2 copies them with toMutableList before assigning mOnlineGiftInfo. The bounds in the adapter stay as they are. When position equals lastPosition + 1, the subList is empty and both configs get an empty list. A test should show that the adapter works with a null dialogFragment. It should also confirm that the bubble list still fills correctly, including the empty-range case.